In ComboPanel, the field that remembers which kind of graph the user picked in the combo box is named `column`. The name suggests a table column and misleads readers. It should be renamed so the code says what the value really means: the chosen graph kind.

ComboPanel keeps an int that starts from record.mode when a record is loaded and is updated in selectIndex, which also calls editor.selectKind. The static accessor getColumn documents it as "the kind of graph chosen", yet the field is called `column`. The value is really the graph kind, and the mismatch makes the code harder to follow next to selectKind and the mode/kind vocabulary. I will rename the private field to `kind` and update its uses in the constructor, selectIndex and getColumn.

Behaviour does not change. I am keeping getColumn's name for now because it is package-visible and probably called from other classes. Renaming it too would widen the change, so callers need a separate look first. Because the field is private, no code outside this class can refer to it. It is worth running the existing tests to confirm that selecting an index and loading a record still report the same value through getColumn.